In the SKU summary of `SkuInfoComponent`, the first SKU property is cast to `SkuProp` again and again, even where the list already yields that type. The casts make the code noisy and hide the real type. Please remove them without changing what is displayed: the "请选择" prompt, blank for a null name, and the joined value names in parentheses.

At present, when `mOfferDetail.getSkuProps()` has at least one entry, the code reads element 0 three times, wrapping each read in `(SkuProp)`. Once it takes `getProp()` to build the "请选择" label, showing blank for null. Once it checks `getValue()` against null. Once it takes `getValue().iterator()` to feed the `Joiner`. If the accessor returns a list typed as `SkuProp`, which it probably does, these casts do nothing and can go. I'll confirm that return type first; if it turns out to be a raw `List`, removing the casts won't compile.

I'm changing only the three casts. The null handling stays as it is. So does the `Func1<Object, String>` lambda, which still casts each value to `SkuPropValue`. That lambda depends on how `getValue()` and `Joiner` are typed, and tightening it would mean checking the `Joiner` generics, which is beyond this change. Behaviour should be identical. A test should cover three cases: a first prop with a name and values shows "请选择name(a、b)", a null name gives a blank, and a null value list produces no parenthesised part.